The crop screen's event-stream factories, such as the transition-icon click stream, still resolve their subjects from the app-wide component. The crop feature's dependency graph now lives in its own builder. These factories should read their streams from the crop module instead, so that crop wiring stays self-contained and compiles against the new graph.

Today TransitionIconClickFactory holds an AppProtos.AppComponent. Its constructor, create and provide all take that type. provide calls transitionIconClickEvents() and wraps the result in Preconditions.checkNotNull, so a null fails right away with the non-@Nullable message. The crop component itself is moving from AppProtos.CropComponent to CropBuilder.CropComponent. The sibling factories (clip select, speed change, refresh transition, swap video, crop subject) are being pointed at CropBuilder.Module. This factory has to follow, or the generated graph won't line up.

I'm only changing the parameter and field type to CropBuilder.Module. The body stays the same, as do the null check and the doc comment saying nothing is cached here and sharing relies on a wrapper like DoubleCheck. I could rewrite it to cache or inline the subject, but that would break away from the Dagger factory shape the others use. I still need to check that CropBuilder.Module exposes transitionIconClickEvents() with the same PublishSubject<TransitionIconClickEvent> type. A test should confirm that provide returns the module's subject and throws NullPointerException on null.